In ClassifyShoreActivity, the field that holds the grid's adapter is called homeShoreAdapter, but what it holds is a GoodSellerAdapter. The name points readers toward a home-screen shop adapter that this screen does not use, which makes the activity harder to follow and easy to confuse with other screens. Please give the field a name that matches the type it holds, so that anyone reading the item click, load-more and network-response code can see at once which adapter is involved. The change must not alter behaviour: paging, load-more end and failure handling, and item navigation stay as they are.

The activity keeps a private field homeShoreAdapter of type GoodSellerAdapter. It is built with R.layout.item_shore_seller and a null data list, given an item click listener that starts GoodsDetialActivity with the product id, and given a load-more listener that calls netWoke(). It is then set on recyclerview_cs. In the response callback it gets setNewData on page 1 and addData on later pages. It gets loadMoreEnd when fewer than 20 items come back, and loadMoreComplete with page++ otherwise. It gets loadMoreFail on a bad body, and in onError when sent == latest.

The trouble is only the name. homeShoreAdapter suggests a different adapter class, probably one from a home screen, while the declared type is GoodSellerAdapter. So I'm renaming the field to goodSellerAdapter and updating every use inside the class: the constructor call, both listener setups, setAdapter, the getData() lookup in onItemClick, and the calls in onSuccess and onError. The field is private, so nothing outside this class should refer to it. A quick project search would still confirm that, since there's no other file to touch.

I could instead rename it to something like shopAdapter or productAdapter to describe what it shows. Naming it after its type is the most direct fix for the mismatch, though, and it fits how the other fields here are named after their views. While I'm in onItemClick I'll drop the redundant parentheses around the getData().get(position) call before .id. That doesn't change how the expression is evaluated.

There are no behavioural edge cases, because every call site keeps the same method and arguments. The places to check are the anonymous inner classes: the click listener, the load-more listener and the network callback all capture the field through the outer instance. If one reference were missed, the class would fail to compile rather than misbehave quietly, so a build is enough to catch it. The sent == latest guard in onError, the list.size()<20 threshold and the page counter all stay as they are.

Tests don't need new assertions, but existing behaviour is what should be pinned down. A first page replaces the data. A full page of 20 advances page and completes loading, while a shorter page ends loading. An error on the latest request marks load-more as failed. Tapping an item sends the matching product id to GoodsDetialActivity. If these already pass before the rename, they should pass after it unchanged.